Confirming a birthplace in the city picker can crash this screen. The callback's province and city arguments are marked nullable, but the code uses them unconditionally. Without a province or city, it should still build the place text from whatever parts exist, with no crash.

The confirm callback in FlippedPersonGuideActivity gets country, province and city as @Nullable CityItem. Even so, it calls getShowText() on all three: first in a Log.d line, then while joining the text. The joining puts country first, appends " " + province unless the country text already contains it, and then handles the city. A city of "吉林" is always appended with no space, and any other city is skipped if its text is already in the name. When the picker hands back no province or no city, the first dereference throws a NullPointerException. I'll drop the debug Log.d, since it exists only to print these values and would throw before any guard could run.

I'll keep the existing ternary chain as it is. A null province counts as contributing nothing, the same as when it is already contained, and a null city appends "". Country stays unguarded, as it is in the sibling picker callbacks. The same fix needs to go into the other picker callbacks that share this joining rule. Tests should cover a null province, a null city, and both null, checking that no exception is thrown and that the result is just the country when both are null. They should also confirm the "吉林" case and the contains-skip behave as before.